The room price list adapter, like its sibling adapters, extends a list base class and view holder whose names are unclear and say nothing about their role. The adapters should extend the recognizable quick-adapter base and view holder instead, so they are readable and consistent across the app.

RoomPriceAdapter currently extends b_2<RoomInfoBean, c_2> and overrides p(c_2 holder, RoomInfoBean). It inflates R.layout.room_item, binds holder.itemView with DataBindingUtil, calls binding.J() and sets the room info. None of that logic needs to change. The only need is to refer to the base types by meaningful names, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'm doing this across every adapter that uses b_2/c_2, not just this one, so the code base doesn't end up with two names for the same types.

I keep the override name p as it is, because that is the hook the base class calls to bind an item. Renaming it to convert would need the base class to change as well, and that is a separate step. The RoomInfoBean type parameter, the constructor and the layout stay the same. After the import swap I need to check that the project compiles and that @Override still matches p(BaseViewHolder, RoomInfoBean). A quick run of the room price list should show rows binding exactly as they did before.